The hand-written data-binding classes look up variable IDs through a separate BR2 class, and some use app.config while others use app.config2. The IDs used in setVariable and notifyPropertyChanged should come from the module's single data-binding BR class, com.selvovel.yijia.worker.BR. Then bean, url, data and activity refer to one source and match the IDs the framework assigns.

In this file, DesignerImgBinding imports app.config.BR2. Its setVariable checks BR2.bean before calling setDesignerImg, and the setter calls notifyPropertyChanged(BR2.bean). Sibling bindings use a mix of app.config.BR2 and app.config2.BR2, sometimes fully qualified, for the bean, url, data and activity IDs. If those constants ever differ from the generated BR IDs that layouts and callers pass in, setVariable quietly returns false and nothing gets bound.

I am pointing every binding at com.selvovel.yijia.worker.BR. In this file that means changing the import and the two references. Only the ID source changes, and the binding logic stays the same. Keeping BR2 and syncing its values by hand is the other option, but that can drift again. Some bindings live in files that import R from other packages (person, garvovel), so I need to confirm that BR in the worker package is reachable and defines bean, url, data and activity. After that, the BR2 classes are probably unused and can go. A test should call setVariable(BR.bean, …) and check that it returns true and triggers a rebind.